The transparent-wallpaper setup step is hard to read and maintain because it relies on opaque helper names for its function base type, its null checks, its return value and its fragment calls. It also points at the toolbar button under a name that no longer matches the shared toolbar layout the other screens now use. The step should read like the neighbouring screen setups, using the standard Kotlin runtime types and the normal Fragment calls. Its toolbar wiring should stay consistent with the shared toolbar naming, so the screen keeps building and behaving exactly as before.

CameraPermissionAction is a one-argument callback with two modes chosen by kind. With kind 0 it null-checks the activity argument and wires three click listeners: chooseMirrorWallpaper gets WallpaperClickListener kind 0, chooseEllaTro gets kind 1, and the toolbar button gets kind 2. With any other kind it null-checks the activity, sets the toolbar title to the transparent_wallpaper string, and loads the banner into edgeTopBanner through the loader held in wallpaperViewModel. In both cases invoke returns a unit value. The trouble is that every piece of this goes through names whose meaning is unclear: i_2 and l_2 as the base type and interface, w9.a_2.g for the null check, k_2.a as the return value, and E and d0 on the fragment.

The neighbouring setups such as ClocksViewSetup, GardeLiaSetupAction, SettingsAction and PermissionDialogAction are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, getString and requireActivity. I want this class to match them, so that all the setup steps read the same way. The toolbar button is the other change. Those screens now reach it as toolBar.actionButton and the title as toolBar.titleText, so backButton here has to become actionButton. titleText is already correct.

I am renaming calls, not adding wrappers, because the intended behaviour stays the same. The null check still throws on a null activity. The title still comes from the string resource. The banner still goes to edgeTopBanner with the same com.bumptech.glide.c_2.F constant, which I am leaving alone. I am assuming E and d0 behave like getString and requireActivity, and that the old check behaves like checkNotNullParameter. That is probably true, but I will verify it. requireActivity throws when the fragment is detached, and I will confirm that d0 does the same so the change does not alter failure behaviour. I also need to confirm that the toolbar binding actually exposes actionButton, and that no other code still refers to backButton.

A test should pin down the following. Kind 0 attaches listeners of kinds 0, 1 and 2 to chooseMirrorWallpaper, chooseEllaTro and the toolbar action button. Any other kind sets the title text from transparent_wallpaper and calls loadBanner with the host activity and edgeTopBanner. invoke returns Unit.INSTANCE for both kinds. A null argument fails the "it" parameter check.